Some state inside the widget-setting fragment is locked away from code outside the class: the view model, the list of selected file paths, and the audio path. This blocks other parts of the app from reading or driving that state, such as helpers, extension functions or tests. The same problem exists in sibling fragments. This state should be reachable from outside these fragments.

Right now `VelroZaSettingFragment` marks `viewModel`, `filePaths` and `audioPath` as private. Anything outside the class that needs the `PhotoWidgetViewModel`, the chosen paths or the recorded audio path cannot reach them. The same pattern shows up in `PhotoSettingFragment` for its `viewModel`, and in `AlbumLoginFragment` for `viewModel` and `countDownTimer`. The simplest fix the code itself suggests is to drop `private` on just the members that outside code needs. `widgetType`, `widgetFamily`, `redeemKey` and `permissionTipsDialog` stay private here, because nothing outside needs them yet.

Getters or wrapper methods would be another option. But the fields are already `val` or plain `var`, so exposing them directly keeps things consistent with `PhotoSettingFragment`, where `widgetType` and `selectedPaths` are already public. One edge case: `filePaths` is a mutable `ArrayList`, so outside callers can now change it. Whoever uses it should respect the fragment's own flow. `viewModel` stays lazily created through `viewModels()`, so it should only be touched once the fragment is attached. A check should confirm that outside code can now reach these members and that they return the fragment's live instances.